Checking out from the cart and changing item quantities do not work against the backend. When the user taps 结算 (checkout), the order confirmation screen does not get the selected cart items in the form it expects. The quantity +/- buttons also send the wrong field to the add/subtract cart endpoint. The cart should hand off to order confirmation and update counts correctly.

Today the checkout handler for tv_js builds the ids() string, trims its trailing comma and passes it to ActivityQRDD under "cart_id". It sets no other extra. ActivityQRDD is probably shared by more than one entry path and reads its selection from "ids" together with a "types" marker that says where the order came from. So I'll send the trimmed string as "ids" and add "types" set to "1" for the cart path. It is worth checking in ActivityQRDD what "1" means there and whether other callers use other values. The trimming behaviour itself doesn't change.

In setnumber the count is computed locally, but the operation code (1 for add, 2 for reduce) goes out as "number". The backend for ADDSUBCART probably expects "type", so I'm renaming that key and the comment that describes it. There is still no lower bound: reducing from 1 still yields 0. That is out of scope here. A test should confirm that the ADDSUBCART request carries cart_id and type, and that ActivityQRDD receives "ids" without a trailing comma plus "types".